When a user places more than one inbox widget, each set up for a different account or mailbox, tapping the compose or logo button on one widget can open the wrong account. Whichever widget was refreshed last decides it. Each widget's buttons should always act on the account and folder that widget was configured with. The widget provider should also keep handling the standard widget broadcasts it doesn't treat specially, rather than silently dropping them.

Today the compose and open-mailbox PendingIntents are built with getBroadcast using request code 0. The current comment says compose and open differ by action, so a shared code is fine. That's true between those two buttons. It misses that the same action is reused by every widget instance. PendingIntent identity ignores extras, so two widgets produce matching intents. With the flag from AndroidUtils.getFlag(), which probably includes an update-current behaviour, the later widget overwrites the extras of the earlier one's PendingIntent. The extras are Prefs.ACTIVE_USER and the selected folder name. Every widget then ends up pointing at the last configured account. The simplest fix the code itself suggests is using appWidgetId as the request code, since it is already at hand and unique per widget. I'll rewrite the comment to say the request code is part of the match. Putting a per-widget data URI on the intents would also work, but the request code is less intrusive.

Separately, onReceive only handles its custom actions and never calls super. So AppWidgetProvider's dispatch to onUpdate, onDeleted and the rest is skipped for system broadcasts. I'll add an else branch that delegates to super.onReceive. I still need to check whether other PendingIntents, such as the list click template and the code just past this block, also use fixed request codes. A test should place two widgets with different accounts and confirm each compose and logo tap carries its own ACTIVE_USER and folder. It should also confirm that an update broadcast reaches onUpdate.